The screenshots our Robolectric UI tests save are named with numeric prefixes such as "01-", "09-", "10-", "11-" and "13-" (for example "13-vip" or "11-questions"). A number says nothing about which part of the app a picture shows, and it ties each file to an ordering that is hard to keep straight as test classes are added or moved. I want every screenshot name to start with a word for its test area, such as purchase, exercises, start, audio or lesson, so the output is easy to browse and to trace back to the test that made it.

Today each test class passes a hard-coded name to TestBackend.screenshot, and every name starts with a two-digit number fixed per class. The purchases tests use "13-" for all their captures: the pay-choice popup, the VIP page, the coin packages, the order-pay page, recharge, the orders list, the coin record and the VIP pay page. The exercises tests use "11-", the start tests "01-", the audio tests "09-", and the video tests "10-". Each number stands for a feature area, but only someone who already knows the mapping can read it.

The problem is that the number is the only grouping key, and it carries no meaning. Looking through the saved pictures, "13-recharge" and "11-handout-exchange" do not say which suite made them. The numbers also suggest an order that nothing enforces. A new suite has to pick a free number, and reordering suites would mean renumbering files. A word prefix avoids both problems: it sorts the files into groups by area, and it reads plainly.

I will do this as a simple swap of the prefix only. In each class the number becomes the area word, and everything after the dash stays as it is. So "13-pay-choice" becomes "purchase-pay-choice" and "09-audio-playing" becomes "audio-audio-playing". The doubled word in names like "audio-audio-playing" and "lesson-lesson-intro" is awkward. I could rename the tail as well, but keeping the tail unchanged makes the mapping from old names to new ones obvious, keeps the edit mechanical, and avoids new clashes between names. I could also have TestBackend derive the prefix from the calling class. That would put the naming rule inside the helper and hide it from the reader of each test, and the class names (PurchasesTest, VideoTest) do not match the area words I want anyway. So the literal prefixes stay at each call site.

There are a few edge cases. In VideoTest, the choose helper builds its name by concatenation, "10-menu-" + item, so it has to become "lesson-menu-" + item. Otherwise the popup-menu captures keep the old scheme. The screenshot calls that capture a popup's root view or a dialog's decor view take the same string argument, so they change the same way. I also need to check that no two suites end up with the same name. The prefixes are distinct words, so a clash could only come from within one class, and in those classes the tails were already distinct.

Every test class that calls TestBackend.screenshot has to move to the new scheme together. That covers purchases, exercises, start, audio and video, and probably more suites I still need to go through, so that no numeric names are left. Anything that reads these files by name, such as a reference image set, a gallery or documentation that lists the pictures, probably needs updating too, and I should look for it. Old files already saved under the numeric names may also need clearing out, depending on where TestBackend writes them.

No assertion changes, because the screenshot name is output and does not feed into any check. The main thing to confirm is that every suite still passes and that the output holds only word-prefixed files. A small guard that rejects a screenshot name starting with a digit, or one that repeats a name already used, would lock the convention in place.